Several composables build their full-size modifier by pulling a shared static field, `J0_2.c`, typed as the unclear `J_2`. It is hard to read and ties each call site to an odd internal helper. Full-size modifiers should be written through the standard Compose fill-max-size API, with identical layout behaviour.

Right now the root Box in ProfileBlockComposables gets its modifier from `J0_2.c`, a static instance of the unclear `J_2` type. Nothing at the call site says what it means. The surrounding code (top-start alignment, `maybeCachedBoxMeasurePolicy`) suggests it stands for a fill-max-size modifier, and the same pattern recurs in other composables such as ThumbnailActionBar, DealTagItem, BannerPagerItem, PreviewContentKt and ImDialogContent. I want each site to call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly and type the local as plain `Modifier`. The fraction 1.0F matches filling the whole space.

I won't redefine `J0_2.c` under a clearer name. A direct call is self-describing and lets the `J0_2`/`J_2` imports go. I'm assuming `J0_2.c` really is full fill. If it is something else, such as width-only, the layout would change. I'll check its definition before relying on that. Every later consumer of the local must accept a `Modifier` rather than `J_2`. In this file that probably means wherever `fillMaxSize` is passed on, which I still need to confirm. Files I haven't looked at yet that still use `J0_2.c` also need the same change. A test should pin down that the root Box still fills its parent.